Wallet and settings code reaches per-account controller state through a numbered class, MessagesController2, alongside MessagesController. The wallet pay settings screen and other callers should use the single MessagesController instead, so that one controller is the clear owner of this state.

In the wallet pay settings fragment, the set-password row decides whether to show a badge. It calls MessagesController2.getInstance().walletBadgeSeen and shows the badge only when the badge has not been seen and password_state is 1. Other callers depend on the numbered class in the same way: the security view model reads emailBindEnabled, the password setting screen reads payEmailDotHidden, the action bar builder reads walletDisabled, and the voice-to-text drawer, record view, QR view and discovery view use it too. Having two controllers makes it unclear where a field lives. The account accessor's getMessagesController2 also becomes getMessagesController.

The fix is to repoint each caller at MessagesController and change the import. Here that means swapping the import and the one getInstance() call, and keeping the condition exactly as it is. I would not add a new wrapper or alias. That would keep both names around, which is the opposite of the goal. The rename only works if MessagesController actually exposes walletBadgeSeen and the other fields and methods. That still needs a look, as does any remaining reference to the old name elsewhere. A test should check that the badge still appears only when walletBadgeSeen is false and password_state equals 1.